The Life Status screen is out of step with the rest of the app. The shared base activity, ad request and interstitial types, the quote list adapter, and the small click and review listeners it uses have been reorganized, and the back navigator now needs to know which screen is going back. The English, Shayari and Life Quotes screens are being moved over to the new shared pieces, so Life Status must be too, or it will not build. Its behaviour should stay the same: the same fifty statuses, ad placement, review prompt and back handling.

Right now LifeStatus extends base.BaseActivity. It builds its interstitial request with ads.AdRequestConfig and loads it through interstitial.FullScreenAd, passing a StatusInterstitialCallback. It starts the ad SDK with callbacks.StatusAdsInitListener.INSTANCE. It fills a ui.QuoteAdapter with fifty Quote entries and wraps that adapter in a NativeAdAdapter. It hooks a ui.AdLinkClickListener to the appAd layout and sends the review result to ui.ReviewFlowListener. On back it calls BackNavigator.onBack() with no arguments and does not call super. So it depends on a set of names that the shared code no longer provides.

The need comes from the shared layer being consolidated. The host activity moves to compat.HostActivity. The request and interstitial types take the names ads.AdRequest and interstitial.InterstitialAd. The quote adapter becomes app.listener.SpeechController, and Quote and the listeners move into app.listener. The other quote screens are changing the same way. LifeShayari and LifeEnglish already drop their per-screen ads-init listeners for no-op style callbacks in app.listener (NoOpCallback and EmptyCallbackListener respectively) and call BackNavigator.onBack(this). BackNavigator probably now needs the activity to decide where back goes, so the zero-argument call here would stop compiling too.

I'll retarget LifeStatus directly rather than keep compatibility shims under the old names. Shims would leave two names for every type and hide which screens still lag behind. Since every sibling screen is making the same move, a straight retarget keeps all four screens reading alike. The mapping is mostly one to one. AdRequestConfig and its Builder become AdRequest and AdRequest.Builder. FullScreenAd.load becomes InterstitialAd.load with the same arguments. The interstitialAd field changes type to InterstitialAd. The adapter field and its constructor call become SpeechController, still built over the shared items list before the statuses are added. The appAd click handler becomes ActionClickListener with the same arguments (this, 1). For SDK init I'll pass AppStateListener.INSTANCE, and StatusAdsInitListener drops out of the imports. I'll also update the Javadoc on onBackPressed and the comment about the RecyclerView wrapper so they use the new names.

Nothing else in onCreate should move. The interstitial still loads without waiting for SDK init. StatusDelayedTask still runs on a Handler about 3000 ms after onCreate. The statuses still go in from status_1 to status_50. The native wrapper still uses the "medium" layout with adInterval set to 5 before build(). StatusBackListener, StatusDelayedTask and StatusInterstitialCallback keep their imports, but I need to check them. StatusInterstitialCallback probably assigns the interstitialAd field, and StatusDelayedTask probably shows it. Both likely still expect the old FullScreenAd type and have to follow the new type. Anything else that reads LifeStatus.adapter as a QuoteAdapter needs the same check.

The main risk is a silent change in behaviour. The new init listener and click listener must do the same thing for this screen as the old ones did. The integer 1 passed to ActionClickListener has to mean the same action it did for AdLinkClickListener. The call to BackNavigator.onBack must still replace the default finish. If any of these differ, the screen compiles but acts differently, so I'll read each new class once before relying on it.

A test should check the following. The activity builds and launches. After onCreate, items holds fifty Quote entries in resource order. The RecyclerView's adapter is the NativeAdAdapter wrapping the SpeechController. Pressing back goes through BackNavigator with this activity and does not finish it by default. A successful interstitial load fills the interstitialAd field with an InterstitialAd, and the delayed task can use it without a type error.